The approval list in ExamineViewModel crashes when the server returns data with no list, or no data at all. In that case the screen should just show the success state on the first page, or the "no data" state when loading more, instead of throwing.

When the approval list response arrives, the first check, `it.data?.list?.isEmpty() == true`, is false if `data` or `list` is null. Control then falls to the `else if`, which writes `it.data?.list!!.isNullOrEmpty()`. The `!!` throws a NullPointerException right when the list is null. That is exactly the case the `isNullOrEmpty()` call is meant to handle, so the not-null assertion defeats the null check that follows it. The same pattern appears twice: in the `page == 1` branch and in the later-page branch.

The fix is to drop the `!!` and call `isNullOrEmpty()` on the nullable receiver. The extension accepts null, so a null `data` or `list` now goes to SUCCESS on page 1 and NODATA on later pages, like an empty list already does. The branch bodies stay as they are. The `isEmpty()` branch is now redundant with this one, but I'm leaving it alone. A test should feed null `data` and null `list` on page 1 and on a later page, and check for SUCCESS and NODATA respectively with no exception.